In the cover's camera slide, opening the camera on release is decided by horizontal fling speed, not vertical. A quick upward flick with little sideways motion slides back, while a slow upward drag with a sideways sweep can open it. The decision should follow upward speed.

On release, CameraViewControl reads both velocities from the tracker for activePointerId. The branch for mDirection == 1, which the comment says is upward, compares Math.abs(velocityX) against MIN_FLING_VELOCITY. velocityY is computed but never used, and it is marked @SuppressWarnings("unused"). The gesture is vertical, so the test checks the wrong axis. That is the whole bug. The comment already states the intent: only an upward finish faster than 250 px/s opens the camera.

The fix is to compare Math.abs(velocityY) instead, and to drop the suppression now that velocityY is read. I am not adding a sign check here. mDirection already encodes the upward direction. The comment gives 250 px/s, and I should probably confirm that MIN_FLING_VELOCITY matches it.

A test should pin down three cases. A fast vertical flick with no horizontal motion calls startOpenCameraAnim. A fast horizontal flick with slow vertical speed slides back. When the speed exactly equals the threshold it also slides back, because the comparison is strictly greater than.